On the home screen, the red highlight in the description text only covers one character. When the day count has two or more digits, part of the number stays uncoloured. The whole number should be highlighted. Also, a dialog the activity shows can stay open when the activity is torn down, and it should be closed.

Right now the span on `tv_des` is a `ForegroundColorSpan` fixed from index 2 to 3, so only a single character after the two-character prefix turns red. That works for a single-digit `dayNum` and cuts off anything longer. I'll make the end index 2 plus the length of `String.valueOf(dayNum)`. The highlight then follows the number's real width and I don't have to guess a maximum digit count. This probably assumes `content` always puts `dayNum` right at index 2, which I should confirm where `content` is built. A test should check that 1-, 2- and 3-digit values are each coloured in full and nothing past them.

In the same teardown block that already cancels `pd`, `dialog` is left alone, so it can outlive the activity and probably leak the window. I'll dismiss it there with the same null-and-`isShowing` guard used for `pd`.